The command handler names its resolved world variable `server1`. It holds a WorldServer that becomes the "world" dependency, not a server, so the name misleads readers. I want it named for what it is, consistent with the other command classes, with no change in behaviour.

Right now the handler in mcreator_triffidCommand declares a WorldServer called `server1`. It loops over `server.field_71305_c` and keeps the last world whose dimension matches the sender's world dimension. If none matches, it falls back to `list[0]`. It then puts that value into the dependencies map under the key "world". The name `server1` sits right next to the `server` parameter, which is the MinecraftServer, and that invites confusion. I'll rename the local to `world` so it matches the map key it feeds. The sibling command classes are getting the same rename.

This is a rename only. The selection logic stays the same, including last-match-wins and the assumption that the array is non-empty. The map keys stay the same, since mcreator_triffidCommandExecute reads them by name and "world" must not change. No test behaviour should move.